The grid item decoration keeps a private flag that is meant to record whether the previous item was in the first column. Every branch of the offset calculation writes it, but nothing ever reads it. Its comments, and a line in the method's doc comment, suggest that an item's offsets depend on the item laid out before it. They do not: offsets come only from the item's index and the grid size. I want this dead state and its misleading comments gone, with no change to the spacing the decoration produces.

Today getItemOffsets works out left and right offsets from index modulo mGridSize. It handles the first column, the last column, the column after the first, the second-to-last column, and everything else. Along the way it sets mNeedLeftSpacing to true in the first-column branch and to false in every other branch. The inline comment on the true assignment says later items depend on this flag, and the doc comment says it records whether the previous item was the first column. No branch consults it, though, and the outRect values never depend on it. Relying on it would also be wrong, because RecyclerView gives no promise that getItemOffsets is called in adapter order or once per item in sequence.

So I am deleting the field, every assignment to it, the comment claiming later offsets depend on it, and the matching doc-comment line. Deleting the field outright, not just leaving it unused, means the compiler confirms nothing else in the class reads it. There is a second field, needLeftSpacing, with a very similar name. I am leaving it untouched; whether it is used deserves its own look and is not part of this cleanup. The outRect arithmetic, including the three-column case where the second column is also second-to-last, stays exactly as it is.

A test should pin the offsets for each column position across a few grid sizes, including three columns, and for first-row and later-row items. It should also check that calling getItemOffsets in arbitrary order gives the same results as calling it in order.